The warrant entrust screen in `ZenveVelWarrant`, and its sibling screens, are hard to read and review. Parameters carry names like `paramWarrant`, `paramRequestable` and `paramResponse`. Locals are called `localRequestPacket`, `localDataPacket` and `localArrayList`. Single-use temporaries such as `str1` to `str5` only pass a value into the request parameters. None of these names say what the value is.

The request is to give the parameters and locals meaningful names and drop the pointless temporaries, so the request-building and response-handling code can be followed at a glance. Behaviour must stay exactly the same.

Today `ZenveVelWarrant` works, but it is tiring to read. `submitEntrust` reads each field into a throwaway `str1`…`str5` and then puts it into `params` under keys like "1019", "1021", "2285", "1041" and "1040". `handleResponse` repeats `localRequestPacket` in every branch: list, count, info and entrust. Parameters everywhere are `paramX`. A reviewer has to map names to meaning by hand every time. Nothing is functionally wrong. The need is readability, so the constraint is strict: no change in behaviour.

My plan is plain renaming. Parameters get their role as a name: `activity`, `view`, `context`, `headerParams`, `dzhHeader`, `requestable`, `response`, `bundle`. Locals become `packet`, `dataPacket`, `packets`, `rows`, `row`, `toast` and `thread`, and caught exceptions become `e`. I also inline the `strN` temporaries straight into the `params.put` calls. Likewise, `localTableLayoutGroup` disappears in favour of `this.table` used directly. I considered going further, for example naming the numeric field keys as constants or pulling the repeated "parse packet, check isSuccess, promptTrade on error" pattern into a helper. That would change structure, and I would have to reason about each branch's early returns, which differ. The list branch shows a Toast. The count, info and entrust branches prompt instead. I am keeping this pass to renames so it stays mechanically checkable.

The edge cases are all about scope and ordering. Each `packet` in `handleResponse` lives in its own `if`/`else if` block, so reusing the name is legal. The single `catch (Exception e)` inside the row loop clashes with nothing. In `submitEntrust` the inlined reads happen in the same order as the temporaries did: stockList[0][1], stockList[0][0], `stockCode`, price text, then count text. So any ordering dependency is preserved. Inlining `this.table` is safe because nothing between the two reads reassigns the field. I am leaving `i`, `j`, `k`, `arrayOfHeaders`, `arrayOfValues` and `arrayOfColors` as they are. They are local and clear enough, and touching them adds risk without much gain. The escaped prompt strings stay byte-for-byte untouched.

Overridden methods only change parameter names, so the signatures still match `DelegateBaseActivity` and the header listener interfaces. The `@Override` annotations will catch any mistake. `clearInputs` and `submitEntrust` are public statics. Renaming their parameter does not affect callers, but I will check that they still compile.

The same cleanup belongs in the sibling screens: `ZenveVelSecondVerify`, `ZenveVelQuiry` and `ZenveVelQuiryNew`. There `onDateSet` arguments become `year`, `month` and `dayOfMonth`, `formatTwoDigits` takes `value`, and `createFragment` takes `index`. I will apply the same rules there so the package reads consistently. Any oddities those files carry stay as they are in this pass, since this is purely a naming change.

Since nothing should change at runtime, a test should pin the observable contract. The entrust request built by `submitEntrust` must carry the same keys and values for a given stock list and inputs. `requestWarrantList` must still send "2285" empty, "2286" "0", and the start index and page size under "1206" and "1277". `handleResponse` must still fill `availableText`, `nameEdit` and `priceEdit` from the same fields. It must still set "0" when the count is zero, and route errors to `promptTrade` or a centred Toast as before. If existing tests cover these, they should pass unchanged. A clean compile plus those checks is enough here.